The popup web view dialog looks up its layout's views through a helper that belongs to an unrelated upload feature. Its close button is wired through a listener class borrowed from the date picker, selected by a bare number. It also overrides its delegate with a method name that no longer matches what the web view delegate asks for. I want the popup to use the standard view-binding lookup and a close handler of its own. Its delegate method should match the interface so it keeps building, and the close button should still dismiss the popup.

Right now the constructor inflates popup_webview and resolves close, title, titleBar and webView one after another. Each lookup goes through UploadCallback.findChildViewById. The code records the current id in missingId, so a missing view can be reported, and only when all four are found does it build the WebBinding. The close button gets a com.google.android.material.datepicker.m_2 built with mode 4 and this. What mode 4 does is unclear from the popup's side, and the popup depends on a date-picker class for its own close. The method returning title is called getTitle and marked @Override. The WebViewDelegate interface probably names this getInterfaceName now, so the override has to follow it.

I will call androidx ViewBindings.findChildViewById directly, since that is the library's own lookup for this pattern. Any duplicate in UploadCallback should then be checked for other callers and probably dropped. The null cascade and missingId bookkeeping stay as they are. One thing to confirm is that the two lookups behave the same way: searching the inflated root's children and not matching the root itself. For the close button I will write a small PopupCloseClickListener that holds the dialog and closes it. I prefer that to keeping a numbered multi-purpose listener, where one wrong mode silently gives other behavior. Before I do, I need to check what mode 4 did beyond dismissing, for example whether it also ran the back-press callback or a WebView cleanup. Those steps have to move into the new listener.

A test should open the popup, click the close view, and check that the dialog is dismissed and the dismiss handler runs. It should also check that the title view shows the value the delegate method returns.